The VIP retention dialog screen refers to its layout and agreement text colours by raw integer resource IDs instead of named resources. These numbers say nothing about what they point at, and they break silently whenever resource IDs are reassigned. The screen should resolve its layout and colours through named R references so it stays correct across builds.

Right now VipRetentionDialogActivity returns the bare integer 2131427389 from getLayoutId(). The purchase-agreement span colours are also passed to ContextCompat.getColor as raw literals: 2131034240 for the leading agreement text, and 2131034729 for both the foreground colour and the updateDrawState colour of the 《购买协议》 link. Those values are only valid for one particular generated R table. Adding or removing resources can shift them, and then the wrong layout or colour loads with no compile error. They also hide intent. R.layout.activity_retention_dialog, R.color.vip_agree_text and R.color.vip_agreement_link say what each one is, and the compiler checks that they exist.

The same pattern appears in VipPayActivity and PurchaseDialog, so I'm converting them together. VipPayActivity uses the same two colour numbers, which map to the same vip_* names, so both screens stay visually identical. I still need to confirm that these colour and layout names exist in the resource files with the values the old numbers resolved to. Otherwise the build fails or the link colour changes. A simple check is that the dialog inflates and the agreement link keeps its expected colour with no underline.